The network utility code has accumulated sloppy or misspelled identifiers that make it harder to read and maintain. In NetworkUtil.getNetworkState, the local variable holding the result is called "dat", which says nothing about what it holds. Similar unclear or misspelled names appear in neighbouring network, HTTP and common helper classes. I want these names cleaned up to clearly describe their purpose, with no change in behaviour. Every caller must still get exactly the same network classification and results, so the cleanup carries no risk for existing users.

Today getNetworkState starts with a local "dat" set to NetworkState.UNAVAILABLE. It returns that at once when the active NetworkInfo is null, or when the network is neither connected nor roaming. Otherwise it sets WIFI for TYPE_WIFI. For TYPE_MOBILE it switches on the subtype. CDMA, EDGE, GPRS and 1xRTT give NET_2G, or NET_2G_WAP when isWapConnection accepts the extra info. EVDO_0, EVDO_A, HSDPA, HSPA, HSUPA and UMTS give NET_3G. Any other subtype falls to UNAVAILABLE. The logic is fine; the problem is only that "dat" reads like a leftover abbreviation, while it actually holds the network state the method returns.

I'm renaming it to "state" everywhere in the method: the declaration, the early return, every switch arm, the default branch and the final return. I keep this to a pure rename. The switch has four identical 2G arms and six identical 3G arms, and it would be tempting to fold them into fall-through cases. Restructuring the switch, though, mixes a behaviour-sensitive edit into what should be a mechanical cleanup. It also makes review harder, because the reviewer has to confirm the subtype mapping is unchanged. Collapsing the cases can come as a separate change if anyone wants it. The comments about roaming and about unlisted subtypes such as LTE stay as they are, because they still describe the behaviour accurately.

Since the variable is local, no caller is affected by this file. The same sweep also touches other classes, and those changes do cross file boundaries. buildDefalutHttpClient becomes buildDefaultHttpClient, and subclasses like HttpDownload call it. ERR_NO_NEWORK becomes ERR_NO_NETWORK, getTIMEOUT becomes getTimeout, and isSDCardMouted becomes isSDCardMounted. Each public or protected rename needs every call site updated in the same change, or the build breaks. I still need to search the project for remaining references, including any outside the classes being edited. The other renames are purely local, such as "act" to "ctx", "startName" to "proxyIP" and "netSataus" to "netStatus", and they carry no such risk. In CommonUtil, inlining the temporary "b2" into a direct return is equally neutral.

There are few edge cases to watch, because none of the conditions change. The early return still has to fire only when the network is neither connected nor roaming. Roaming-but-disconnected networks still go on to be classified. The 3G subtypes still never consult isWapConnection. The default branch still resets to UNAVAILABLE. Because the pattern of assigning "state" and then overriding it inside the WAP check is repeated in four arms, I have to make sure no leftover "dat" survives the rename, or the code won't compile.

A test should cover the whole classification table so the rename provably changes nothing. It needs these cases:
- a null NetworkInfo
- a disconnected, non-roaming network
- a disconnected but roaming mobile network
- WIFI
- each listed 2G subtype, with and without a WAP extra-info string
- each 3G subtype
- an unlisted mobile subtype such as LTE, expected to return UNAVAILABLE
- a non-wifi, non-mobile type

Running the same assertions before and after the rename pins the behaviour down.